WebDrivenSubscription still calls storage methods that are being renamed or replaced in ApplicationSettings and AppPersistentStorage. The subscription should keep working against the updated storage APIs. It should send the locally saved state in its handshake and keep saving decoded web app files as it does today.

Today the handshake reads the locally stored value through ApplicationSettings.instance.getSavedSettings(key) when getStorageKey() returns a non-empty key. It then passes that value, or null, to getStorageProvider().buildPayload. The file-loading path decodes "FD" with FileDecoder, then stores the content with AppPersistentStorage.saveWebAppFile under the file name and the "FV" version. Both storage classes are probably getting a reworked API elsewhere, so these calls need updating to the names that remain. The settings lookup becomes getStringOrDefault(key, null), and the file save becomes writeWebAppFile with the same arguments.

The main thing to keep is behaviour. A missing setting must still produce null, not an empty string, so buildPayload sees the same input as before. That is why I pass null explicitly as the default. I still need to confirm that writeWebAppFile overwrites existing files the way saveWebAppFile did, and that getWebAppFileUrl still resolves afterward. Tests should pin down two things. First, a handshake with no stored value carries a null local payload. Second, a stored file can be retrieved by URL.